In the temperature record list, loading more after a swipe-to-delete goes wrong. Load-more currently works out the next page from the page count, as if every page still held all its rows. Once a record has been deleted, the list holds fewer rows than that, so the next load skips records that were never shown. Near the end of the data, the final short page can also come out wrong. Load-more should always continue straight from the last row the user can see, whatever has been deleted, so that no record is silently missed.

Right now onLoadMore queries temperatureRecordsList with a limit of (currPage + 1) * totalItem. It then copies rows from index currPage * totalItem onward: either a full totalItem page, or the surplusCount rows left when fewer remain. The offset assumes the adapter holds exactly currPage * totalItem rows. A swipe delete drops an item from the adapter and probably from the Realm data as well, so the underlying list shifts up by one. The offset derived from currPage then points one row past where the list really ends, and the record that slid into the gap is never appended. With several deletes the skip grows.

The fix is to take the offset from what is actually displayed: shown = mAdapter.getDatas().size(). I then use shown + totalItem as the limit, shown - size as... more precisely, surplusCount becomes size minus shown, and both copy loops start at shown. I could instead decrement currPage or keep a separate counter on each delete. But that only duplicates state the adapter already holds and can drift again. Reading the adapter size keeps the single source of truth. currPage probably still gets incremented for other uses, so I update its comment to say it no longer fixes the read offset.

Edge cases: if nothing remains past shown, surplusCount is zero and the short-page loop copies nothing. It would go negative only if the adapter somehow held more rows than the query returned. I still need to check that the delete path also removes the row from the query source; if it doesn't, shown would undercount and duplicate a row. A test should delete one item from the first page of 20 out of 33 records, load more, and assert that the list ends with all remaining 32 records, each appearing once.